The constant in PicEditLstActivity that holds the 6 MB minimum heap size has an unclear name, CWJ_HEAP_SIZE, which says nothing about its purpose. Rename it so a reader of preparedCreate sees at once that it sets the VM's minimum heap size. Runtime behaviour must not change.

In preparedCreate, the activity sets the VM target heap utilization to TARGET_HEAP_UTILIZATION (0.75f). It then passes CWJ_HEAP_SIZE, 6 * 1024 * 1024 bytes, to VMRuntime.getRuntime().setMinimumHeapSize. The comment above it already says this is a 6,291,456-byte minimum heap. The prefix "CWJ" is unclear and explains nothing, while its sibling TARGET_HEAP_UTILIZATION reads clearly. I'll rename the constant to MIN_HEAP_SIZE, which matches the setter it feeds and the comment. The value, its private static final int declaration and the call order all stay the same.

The field is private, so no other class can refer to it. Only the declaration and the one use in preparedCreate need updating, though I'll search the file for any other reference. There is no behaviour to test beyond a successful compile. Checking that the value is still 6 * 1024 * 1024 is enough.